The account screen test is flaky at the step that switches from the loyalty card tab to the friends tab. A single tap right after the card view loads is sometimes ignored, so the friends rows never appear in time and the test fails. The test should switch tabs reliably.

Right now AccountTest taps the contacts header (label_friends) exactly once with performClick and then waits up to 5000 ms for two rows whose first has type 0. The card tab has just become selected, and a tap that comes before the card has finished loading can probably be dropped or overridden. Once that happens, the wait only polls and never sends another tap, so it times out. The fix is to keep trying the tap inside the waitFor condition. On each poll, if the contacts button is not yet selected, I click it again, then check the row count and type. Gating the click on isSelected keeps it from re-tapping a tab that is already active.

A plain sleep before the single click would still be a race against load time. Retrying inside the poll ties the tap to the state it is meant to change. The production code stays as it is. The follow-up assertion on customer id "1002" holds as before.